The voice-playback tests in ChatScreenTest each repeat the same three-step setup. They fetch the voice model at position "24" from the adapter list, register fake media for its URL with a three-second length and a chosen preparation delay, and then take the voice row's view holder. This duplication makes every new voice test longer and easy to get subtly wrong. The wish is for the shared chat test base to offer this setup in one step, so each test states only the preparation delay it needs.

Today four tests in ChatScreenTest open the chat and then do the same things. They cast ChatsContentAdapter.list.get(at("24")) to ChatContentModel.Voice. They call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(voice.getVoiceUrl()) and a MediaInfo of 3000 ms plus a delay. They cast holder(chat, at("24")) to ChatContentViewHolderVoice. The only thing that varies is the delay. It is 0 when the voice should be ready at once, and -1 when the test decides itself when preparation succeeds or fails.

ChatFixture already holds helpers like at and holder, and the tests extend it. So a static helper there that takes the activity and the delay and returns the holder fits the existing pattern. A per-class private method would not fit as well, because other test classes extending the fixture may want it too. The fixture needs imports for ChatsContentAdapter, ChatContentViewHolderVoice, ChatContentModel, ShadowMediaPlayer and DataSource. ChatScreenTest can then drop its DataSource import. The order matters: the media info must be registered before the holder is fetched or bound, in case binding reads the duration. That order stays as the tests had it. The doc comment should say that a negative delay means the test controls readiness, since that meaning is not obvious from the number.

No behaviour changes. The existing tests should still pass as they are. That includes the "0:03" total-duration check, the double tap while loading, and the list moving while the voice loads and plays. These tests confirm the helper sets up the same media as before.